Renaming the device on the Bluetooth settings screen has nowhere to type. The shared dialog helper offers only message-and-buttons confirmation dialogs. The screen needs a titled dialog with a text field, a clear button, and cancel and confirm, so a user can enter a new adapter name.

DialogHelper builds CenterDialog instances. The existing methods, such as createConvExitDialog, go through create with a message and button labels, and all of them are pure confirmations. The Bluetooth screen's rename flow needs a dialog with an editable field. The test expects tapping ll_device_name to open a dialog whose tv_delete_ok, when the field is empty, toasts "The name can't be empty" and leaves the adapter name alone.

I want a separate factory rather than stretching create, because the layout differs: common_dialog_edit holds the title in tv_dialog_content, the field wifi_conn_pwd, and img_cancel to clear it. I'll register tv_cancel, tv_delete_ok and img_cancel as clickable ids so the caller's listener handles all three. The helper only sets the title and the listener. Reading and checking the text, including refusing an empty name, stays with the caller. The layout file has to exist with those ids. Tests should open the dialog, confirm with an empty field, and check the toast and the unchanged name.